The reverse-geocode callback and the delivery and coupon view models publish state through an unclear `q1.p_2` holder with a method `j`, and call `Timber.treeCount()`. This code should use standard AndroidX `MutableLiveData` and the current Timber API, so it reads clearly and builds against the real libraries.

Right now `ReverseGeocodeCallback` pushes values into `selectedAddressLiveData`, `selectedLocationLiveData` and `loading` through `j(...)`, and checks `Timber.treeCount()` before logging. The field types in `DeliveryMapViewModel` and `CouponViewModel` are the unclear `p_2` type imported from `q1`. What these calls mean isn't obvious, and they tie the presentation layer to something that isn't plain AndroidX. I'm switching the fields to `MutableLiveData` and each `j` to `setValue`. I'm not using `postValue`, because these writes probably already run on the main thread and depend on updating synchronously. For example, `loading` is cleared after both outcomes, and the flag in `onAddressSelected` is posted last. `treeCount` becomes the Kotlin property.

The same substitution has to go everywhere these fields are written: the coupon handlers, `ReverseGeocodeResultCallback` and the view models. The type of `addressErrorEvent`, which is set to null, still needs a look. Tests should check that the order of emissions and the final values stay the same, especially that `loading` ends up false on both success and failure.